In the personal deal strategy detail screen, a failed load-more leaves the paging offset advanced. The next load-more then asks for the page after the one that failed, and those records never appear in the list. After a failure, the next load-more should ask for the same page again, so no records are silently lost.

In this activity, onLoadmore advances mSkipCount by mTakeCount before calling getTogetherList, and the comment there says the skip is not rolled back on failure. The failure path of each of the three list requests finishes refresh or load-more and hides the loading indicator, but it leaves the offset alone. So after an error the offset already points past the page that never arrived. The same holds for the other two lists with mSkipCount1/mTakeCount1 and mSkipCount2/mTakeCount2. The simplest fix matching the existing structure is to subtract the take count inside the failure branch, only where the refresh layout is still in the loading state. That way a failed pull-to-refresh, which presumably resets the offset itself, is not pushed negative. Moving the increment into the success path instead would need more restructuring. I'll update the onLoadmore comment so it no longer claims there is no rollback.

The same fix applies to the sibling screens that share this pattern. A test should drive a load-more, fail it, then trigger load-more again. It should assert that the request uses the earlier skip value, and that a failed refresh leaves the offset unchanged.